On the payment result page, while a payment is still unconfirmed, the app keeps asking the server whether it has gone through. When a query fails with a retryable error, extra polls pile up, so the same status query can be pending several times at once and the requests multiply the longer confirmation takes. The page should keep asking until it gets an answer, but with only one query pending at a time.

In PaySucceedActivity, getPaySuccessInfo's response handler, on a failure response, calls handler.postDelayed(runnable, 1500) so the query is asked again. From the surrounding comments, the polling runnable also schedules itself. So a retryable failure adds a second pending copy of the runnable next to the one already queued. Each copy calls getPaySuccessInfo again, and each further failure adds another copy. The queue then fills with duplicate polls until isSucceed is set.

The smallest fix is to call handler.removeCallbacks(runnable) right before the postDelayed in the failure branch. The retry then takes the place of whatever copy is queued instead of adding to it. I prefer this to dropping the retry post. That would leave retries relying only on the runnable's own rescheduling, which I would need to check holds on every path. Removing first keeps the 1500 ms retry working as the comment describes. If nothing is queued, removeCallbacks does nothing. The "002" and success branches stay as they are. The comment needs updating to say that one poll is pending at a time.

The test in PayTest opens the result page through PageNavigator.openPaySucceed with an order number. Presumably the test host answers with a failure, so the page keeps polling. The test reads the private runnable field, then steps the clock 100 ms at a time, forty times. On each step it walks the main looper's message queue and counts messages whose callback is that runnable. The count must never go above one, and must be exactly one at least once, so the test shows that polling goes on and does not merely stop.